Results that plugins send back to the page arrive broken or change on the way. A value holding a single quote, backslash, percent sign, line break or other control character either breaks the callback script or reaches the page altered. The page's callback should get exactly the string the plugin produced, whatever characters it contains.

Right now `callJs` builds a `javascript:` address. It puts each `params[i]` between single quotes exactly as it is. A quote ends the literal early, and a backslash or a raw newline changes or breaks it. Because the script travels as an address, a `%` sequence can probably be percent-decoded before the script runs. U+2028 and U+2029 can end a line inside a string in older engines. I escape each of these characters, plus everything below space, as a `\uXXXX` escape in a small static `jsString` helper. One uniform form covers all of them and decodes back to the same value in the page. JSON quoting alone would leave `%` untouched. URL-encoding would change the value the page sees unless the page decodes it. `String.valueOf` keeps a null parameter as "null", as before.

Elsewhere, `EvalRunnable` should snapshot the script when it is created, because a later `callJs` rewrites `pendingScript`. I also add a `pageUrl` field that `PageClient.onPageStarted` sets. The test's result reader should assert that the literal has no quote or `%`, then read back its `\u` escapes and compare the result with the plugin's value.